When a chat history grows past 1500 entries, the history adapter drops the oldest 500 entries, but afterwards the per-row "show timestamp" flags no longer match the rows. Timestamps then appear on the wrong messages. After trimming, every row should show its timestamp correctly.

In notifyDataSetChanged the adapter loops over mList and fills ifshow[i] for each index from the entries' times. Only after that does it check whether mList is over 1500 entries and remove the first 500, also calling removeFiveFromSd(mJid) to trim storage. Because the removal shifts every remaining entry down by 500 positions, each ifshow flag describes an entry that has since moved. Rows are rendered with flags that belong to other messages.

The fix is to trim first and compute the flags on the final list, so the indices line up. I am not fixing the flags up after the removal by shifting them, since recomputing them on the trimmed list is simpler and also gets the new first entry right. The trimming logic itself and the storage call stay the same. The old mList != null guard can probably go, because the earlier branch that returns appears to handle the empty or missing list, but I still need to confirm that. A test should feed in more than 1500 entries, call notifyDataSetChanged, and check two things: the list is 500 shorter, and each ifshow flag matches the flag the same entries would get on a list that was already trimmed.